The order deliverer marker drawer has fallen out of step with the code around it. Its icon load no longer matches the image-loading helper's parameter names, and its camera-transition setup method uses vague parameter names. It should build cleanly with marker movement behaving as before.

When the deliverer has a shipping icon, the drawer passes the placeholder as `errorHolder` to the image-loading call. That named argument now has to be `error`, the same name the goods banner provider uses when it loads a thumbnail. Passing the same drawable keeps the error fallback unchanged. `configureMovementForCameraTransition` takes `enabled`, `cameraDurationMillis` and `moveStartDelayMillis`. `enabled` says nothing about what is switched on. I'll rename the parameters to `animateCamera`, `cameraAnimationDurationMillis` and `delivererMoveStartDelayMillis` so they say what they mean, and probably match how callers pass them by name.

I'm renaming rather than adding an overload or a deprecated alias, because an alias would leave two spellings of one setting. The method body stays logically the same. `resolveDelivererMoveDurationMillis` still receives the flag, `MARKER_MOVE_DURATION_MILLIS` and the camera duration, and the start delay is stored as before. Positional callers are unaffected, but any call site that still uses the old names by name needs updating, and I should search for those. A test should check that, with animation on and off, `markerMoveDurationMillis` and `markerMoveStartDelayMillis` come out as they did before the rename.